The boolean on the category list fetch is called cacheOnly, but it is negated before it reaches BllObject.Get, so true asks for a fresh fetch. The name says the opposite of what the flag does. It should be renamed to match, with no change in behaviour.

Today getList builds a cache path from the hashCode of url plus urlParam, which can be negative. It then passes !cacheOnly into BllObject.Get. Going by the matching getList in BllSoftware, that argument probably lets a cached copy be used. So cacheOnly set to true stops the cache from being used, which reads backwards. The comment also says every caller passes false, so the argument is always true. I am renaming the parameter to forceFresh and keeping the negation. I am not flipping the value and dropping the "!", because that would change meaning at each call site for no gain.

BllSoftware's getList and its public wrappers get the same rename, so both list classes read alike. Behaviour and the cache file naming do not change. A test should confirm that passing false still reaches BllObject.Get as true and returns the same cached result as before.